Two graph-building methods in the History activity each fill an array called graphValues2 with the constant 300 for every reading, but nothing ever reads it. This dead code adds a pointless allocation and loop and makes readers think there is a second data series. It should go, with the graphs drawing exactly as they do now.

In both graph-preparation methods, after copying the float list into graphValues, the code resets index and allocates graphValues2 sized to values.size(), filling every slot with 300. The array is declared locally in each method, and nothing after that feeds it into a graph call. The second method passes only graphLabels and graphValues to makeCurveGraphAllSetting, and graphValues3 and graphValues4 are separate arrays. So graphValues2 is written and never read, which is leftover code, not a hidden baseline line. I'll delete the declaration and the fill loop in both methods. I'll keep the index reset only if a later loop still depends on it, and I still need to check that before deleting it.

I won't turn the 300 into a constant or reference line, because that would change what the graphs show, and this is meant to be cleanup. The same cleanup sweep drops other unused locals elsewhere, such as unused SingleMediaScanner references and unused imports. I should check that the max call still gets a non-empty graphValues, and that each rendered graph is unchanged for both empty and non-empty cursors.